The camera info provider formats the supported flash modes inline. Every other mode list already goes through a shared helper that joins the entries with ", " and stores an empty string when the list is null. The output stays the same. The flash modes should go through that same path so all camera mode lists behave consistently and can be maintained in one place.

Right now the flash modes are built inline. The code calls getSupportedFlashModes(), checks it for null, and stores either "" or TextUtils.join(", ", flashModes) under KEY_CAMERA_FLASH_MODES. The private joinModes(List<String>) helper already does exactly that: it joins with ", " and turns a null list into an empty string. Its javadoc even describes its behaviour by pointing at the flash modes ("as the flash modes are"). So the duplication is the issue, and the comment ties the helper to a call site that doesn't use it. I'll pass getSupportedFlashModes() straight into joinModes and drop the local variable and the inline ternary.

I'm keeping the helper instead of inlining the others. It already exists and documents the null rule once. Once flash uses it, the javadoc's reference to flash modes stops making sense, so it needs to state the rule directly, as "stored as an empty string rather than joined." The edge cases stay the same: a null list gives "" and an empty list also joins to "". A test should check that the stored KEY_CAMERA_FLASH_MODES value matches the old output for a null list, an empty list, and a list with several modes.